In the free-training flow of the form, the second page asks about the student's before-and-after body, when it should ask what motivates them to train. Replace that page with a motivation question so the free training is generated from the student's goals.

In FormActivity, the pager adapter for the free flow returns FormStartFragment at position 0, FormFreeBeforeAfterFragment at position 1, and FormGeneratingFreeTrainingFragment at position 2. I'm replacing the page at position 1 with a new FormFreeMotivationFragment. Position 0 and position 2 keep their fragments, so the page count should stay the same. I'm adding a separate fragment rather than reworking the before/after one because the question and the answer it stores are different. That also keeps the full form's pages free of any changes to a screen they may share.

The new fragment probably has to write its answer to whatever object FormGeneratingFreeTrainingFragment reads, and the free-training generation probably has to use motivation in place of the before/after data. I still need to check both. If nothing else uses FormFreeBeforeAfterFragment, I'll remove it and its layout. A test should confirm that the free flow shows the motivation page second and that the choice reaches the generated training.